The home-buying container presenter no longer builds. The home-buying tile model it fills in has had its fields renamed to say what each one means. The old names, such as a vague "disclaimer" flag, "applyNow" and "amount", were unclear. The expiry helper it calls now takes a non-null limit under a different parameter name. Every tile the presenter builds (formal approval, conditional eligibility, conditional approval and digital application) needs to compile against the current APIs and keep showing the same values. The doc comments should use the new vocabulary so the expiry behaviour stays understandable.

The presenter maps each ApplicationStatusContent branch to a HomeBuyingTile. All four content branches and the digital-application fallback pass nearly the same group of named arguments: status, amount, applyNow, autoAddToggle, isBroker, isTransitionType and transitionTile, and all but formal approval also pass disclaimer. The digital one also passes isDigitalApplication. The tile's constructor now uses applicationStatus, balance, isNewTagShown, isExpiringSoon, showAutoAddDescription, isBrokerExperienceEnabled, isInTransition, transitionalStageTile and isSubmittedDigitalApplication. Every call site fails on named-argument resolution, so this is a straight rename at each construction and not a change in behaviour.

I am keeping named arguments and not switching to positional ones. The tile has many booleans in a row, and positional passing would make it easy to swap isExpiringSoon with isNewTagShown without the compiler noticing. Argument order within a call does not matter for named arguments. In the conditional-approval branch, isExpiringSoon and isNewTagShown come before balance, and I leave that as it is. The values stay identical. isNewTagShown is always true. isExpiringSoon is true only when getExpiryText returns non-null, and the formal-approval branch does not pass it at all. The digital tile still hard-codes auto-add description, broker and transition off, with a null transitionalStageTile, and it forwards isSubmitted.

The second break is in getExpiryText. Expiry.getExpiryStatus used to take a nullable daysToExpiration and now takes maxDaysToExpiry as a non-null String. Our input, applicationContent.daysToExpiration, is still nullable. I could push non-null handling up into every branch or change the content model. The narrowest fix is to call orEmpty() at this one call site, which keeps getExpiryText's signature and its callers unchanged.

That choice has an edge case I need to be honest about in the KDoc. When daysToExpiration is null, the helper now receives an empty string. An empty string is not a number, so getExpiryStatus probably throws NumberFormatException. I want to confirm this by reading Expiry before I document it. Either way, the comment should say plainly what happens for null, so nobody assumes it falls back to VALID. The mapping for the outcomes listed here stays the same: VALID gives null, EXPIRED gives expiredSubtitle, and ABOUT_TO_EXPIRE_SOON gives dueToExpiryTodaySubtitle. The other comments still talk about "disclaimer". I'll update them to say isExpiringSoon, both in the conditional-eligibility inline note and in the KDoc on getExpiryDetails, which explains that chlStatus-true conditional approval shows loanTermDescription with isExpiringSoon false.

Other parts of the same component library moved too. A text composable's title now gets orEmpty(). A voiceover content description parameter and a button's onClick parameter are renamed. A consent CTA preview needs extra fields, and the companion activity's base class changes. I should scan the presenter's tests and any other HomeBuyingTile constructors or getExpiryStatus callers in the module, since they will hit the same errors.

Tests should confirm that each branch still produces a tile with the same field values under the new names. That means isNewTagShown is true everywhere. isExpiringSoon is true when the expiry is EXPIRED or about to expire, and false when VALID. The digital tile carries isSubmittedDigitalApplication from the application and fixed false or null values for the broker, transition and auto-add fields. One test should pin down what a null daysToExpiration does now, so that the behaviour is visible and any later change to it is deliberate.